PayResult still reads and keeps the "memo" entry from a payment result map, and exposes it through a getter that nothing uses. Along with other dead model members across the app, it should go, leaving only resultStatus and result, so the model shows what is actually consumed.

PayResult takes the raw result map from a payment and copies three keys into fields: resultStatus, result and memo. The first two have getters that are used. As far as I can tell, getMemo has no caller, so the field and the lookup are dead weight. This matches the wider cleanup I am doing: unused getters and setters on Shop, EventLive, Order and CountItem, the unused setCartIdList on OrderItem, and the placeholder onCreateView in FragmentOrder.

I will delete the memo field, the memo lookup in the constructor and getMemo, and change the class comment so it names only resultStatus and result. The null check on rawResult and the other two lookups stay as they are. Before deleting, I still need to search the whole project, including tests, for any getMemo caller. Removing it cannot change how payment status is interpreted. The compile is the main check that nothing depended on it. If a test covers PayResult, it should only assert that resultStatus and result are read from the map.